The navigation route renderer refers to the navigation controller and the back-stack entry through unclear short type names, X and l_2, and reads route arguments through a bare a() call. Nobody reading the route branches can tell what is being cast or what is being read. The same unclear names appear wherever the controller is passed around, in the bottom-nav frame, the login route and the test shell. The renderer should use the real navigation controller and back-stack entry types and read route arguments by their real property. Screen behaviour and argument fallbacks must stay the same.

NavRouteContent.h switches on routeIndex. For 0 through 8 it casts arg to a navigation controller, calls composer.h on it, and builds a remembered action that the screen uses for navigation. Routes 5, 6, 7 and 8 also cast arg2 to a back-stack entry and call a() on it to get the argument bundle. Route 5 reads "slug", route 6 reads "query" and "city", route 7 reads "slug" and route 8 reads "id". Each value falls back to "" when the bundle or the key is missing. The controller type is written as androidx.navigation.X and the entry as androidx.navigation.l_2. The names are unclear and say nothing about what these objects are.

Judging by how they are used, X is probably NavHostController and l_2 is probably NavBackStackEntry. The test shell constructs an X from an application context, adds a ComposeNavigator to its navigatorProvider and sets its graph. UiUtils.AppBottomNav reads currentBackStackEntry from it. Neighbouring code in HomeScreenLambda already imports NavHostController alongside X, and LoginRouteContent already takes NavBackStackEntry in its function type. So the opaque names stand for types the project already uses under their real names. On the entry, a() returns a nullable Bundle, and that matches NavBackStackEntry.arguments.

I will replace the casts and imports with NavHostController and NavBackStackEntry, and call .arguments instead of a(). I considered keeping the casts and only adding comments, but a comment cannot stop a reader from wondering whether X is some wrapper. I also considered introducing a typealias, but that would add a second name for a library type. Using the library names directly is simplest and lets the type checker confirm the match.

Behaviour must not move. The order of composer.S keys, the composer.h calls and the remember checks stay exactly as they are. Only the static types change, so the group keys and recomposition behaviour are unaffected. Each `?: ""` fallback keeps its place. In route 6, arg2 is smart-cast after its first cast, so the city read can use arg2.arguments without a second cast, and the comment there needs to name the new type. The header comment that says arg is X should say NavHostController. The thumbnail branch for other indexes is untouched.

The rename has to be made together in the other places that name X. BaseUiDecoder casts the controller before calling AppBottomNav. LoginRouteContent's constructor parameter, HomeScreenLambda's cast, UiUtils.AppBottomNav's parameter, NavHostWrapper's field and constructor, and the ShellTest setup all need it. NavHostWrapper also names the composable lambda as c_2, which is probably ComposableLambdaImpl, so that cast moves too. The same clarity pass can turn androidx.compose.ui.text.N_2 into TextStyle in LabelContentLambda and SectionRenderer. After that I will search for any remaining import of androidx.navigation.X or l_2, because one left behind would fail to compile.

For tests, ShellTest should still build a NavHostController with a ComposeNavigator and navigate its routes, including "search?query={query}&city={city}". A test should check that route 6 gets query and city independently, with one empty while the other is set. It should also cover a missing slug on routes 5 and 7 and a missing id on route 8, where the screen must receive "". That pins down that .arguments gives the same bundle a() did.